Test helpers for card/payment and feedback tests each re-export login and HTTP calls that only forward to TestSupport. That means two names for the same thing, and test classes mix them inconsistently. Tests should call the shared login and HTTP helpers from one place, and each area's kit should keep only its own domain-specific helpers.

Right now CardTestKit defines login() and http(path, body) as one-line passthroughs to TestSupport.login() and TestSupport.http(). FeedbackSupport does the same for login(). So RechargeTest calls CardTestKit.login() and CardTestKit.http("/pay/notify?orderNo=...") while also calling TestSupport.startNext. The forwarders add nothing. They only blur which helper owns what. Keeping them and adding more would spread that duplication further. Removing them makes each kit's purpose clear: CardTestKit becomes backend card binding, orders, UI lookup and the simulated card, and FeedbackSupport becomes ARouter navigation and taps.

In this test class I point the @Before login and both pay-notify calls at TestSupport directly. bindCard, lastUnpaidOrder and tagIntent stay where they are. The same swap has to happen in ScanCodeTest, CardsTest, FeedBackTest and LostFoundTest. Inside CardTestKit, bindCard and paidOrder must call TestSupport.http themselves, and its now-unused RequestBody import goes. The header comments of both kits need updating too. Behaviour should not change, so the existing tests passing unchanged is the check. Compilation will catch any missed caller of the removed forwarders.